The `handle` method in `ShowSharePanelJsHandler` takes a parameter with the generic name `str`. It can hold either a network URL or a local id, and the name says neither. Rename it to say what it holds, so readers don't have to work that out. The behaviour must stay exactly as it is.

Right now `handle` first checks whether a patch redirect applies through `PatchProxy.isSupport`, and if so it dispatches with the argument array. Otherwise it returns network URLs unchanged. For anything else it asks `LocalIdUtils.getFile` for a file and returns that file's absolute path, falling back to the input when the result is null. The parameter name `str` says none of this, so I'm renaming it to `source`, which covers both the URL case and the local id case. A name like `localId` would be wrong for network URLs. The same cleanup is being done on `StringUtils.md5`, where the parameter becomes `text`.

This is a rename only. Every use has to switch together: both `new Object[]{...}` arrays passed to `PatchProxy`, the `isNetworkUrl` check, the `getFile` call and both fallback returns. The method signature keeps its type, so callers and overrides are unaffected. No new test is needed. The existing behaviour for a URL, a resolvable local id and an unresolvable local id should simply still hold.